The login screen code is hard to read and review because it is full of bare numbers where the MIDP API has named constants. Every drawString and drawImage call passes 20 as its anchor. The OK and Back commands are built with types 4 and 2. The nickname field uses constraint 0. Cursor movement compares the pressed game action against 1, 6 and 8. Nobody can tell what these mean without the spec open. I'd like the screen to say what it means with the standard names, and to behave exactly as it does now on every device.

Right now the login screen uses literal integers everywhere the lcdui API expects a symbolic value. The anchor passed to drawString and drawImage is always 20. That covers the login progress messages, the pointer image, the password and confirm-password text, the server and area lists, and the role details. The anchor 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so every one of these calls is a top-left anchor. The Command objects are created with types 4 and 2, which are Command.OK and Command.BACK. The nickname TextField uses constraint 0, which is TextField.ANY. In the key handling for the password and register forms, GameCanvas.pressedAction is checked against 1, 6 and 8. Those are the game action values Canvas.UP, Canvas.DOWN and Canvas.FIRE.

None of this is a bug. The code is just opaque. A reader has to know the MIDP constant values by heart to see that 6 means "down" and not some screen id. The file already has plenty of other small integers that are real game-specific codes, such as loginStep cases, setState(2), and the internal key codes 11, 21 and 22. So the API values blend in with them. Naming the API ones separates the two kinds clearly.

The named constants are static final ints, so they are compile-time constants. javac inlines them, and the generated bytecode should be identical. That is why I prefer a straight swap over something like a local helper or a file-level constant such as TOP_LEFT. The standard names are what any J2ME reader recognises, and they add no new indirection. Using Graphics.TOP | Graphics.LEFT at each site is a bit verbose. Still, it matches how the spec documents anchors, and it stays easy to grep. I need to import javax.microedition.lcdui.Canvas for the game action names. Graphics is presumably already imported, since the paint methods take a Graphics parameter.

I have to be careful about what not to touch. The key values 11, 21 and 22 come from GameCanvas's own key mapping. They are not Canvas constants, so they stay numeric. For example, 11 is what KEY_STAR maps to there, but the number itself is an internal code. The colour literals are RGB values, not API enums, so they stay as they are. The Command priority argument of 1 is a real priority, not a type, so it stays too. I won't change the centring arithmetic in the server and area list drawing. Those expressions rely on the `>>` operator binding after the subtraction, and rewriting them risks a behaviour change this work shouldn't carry.

The same cleanup is wanted in the neighbouring classes so the codebase reads consistently. In GameFlowController, the title text uses anchor 33 (HCENTER | BOTTOM), and a raw key code 50 is checked, which is KEY_NUM2. In GameCanvas, the switch over getGameAction results and raw key codes 48 to 57, 42 and 35 maps to KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Each mapping has to be checked against the spec values, so that no case label shifts and no two labels collide.

For verification, I want the build to compile cleanly with the new import. Ideally the compiled class for this screen should match its previous bytecode, since every substitution is value-identical. Beyond that, a manual pass should confirm the following. The login progress text and pointer still draw top-left at the same coordinates. Up and down still move the cursor and wrap at the ends. Fire still bypasses the branch that handles other keys. The OK and Back soft keys still appear on the nickname form.